The gallery can't tell saved videos from saved images, because nothing tells it where the app keeps its media. Tapping a video should open the player, and tapping an image should open the measure screen. The start-up storage permission check also calls a helper whose name is unclear, and it should use the standard support-library check.

On Android M and later, the main screen checks write and read external-storage permission. It calls `android.support.v4.app.a_2.b`, a helper whose purpose is unclear from its name. If either result is not `PERMISSION_GRANTED`, it calls `requestPermissions(PERMISSIONS, 101)`. I want that check to read as what it is, so I'll call `ContextCompat.checkSelfPermission` with the same application context and the same two permissions. The comparison and the request stay as they are.

When the gallery button opens `GalleryActivity`, only the target class goes into the intent. The gallery decides player versus measure screen by checking whether a path starts with the storage root plus "/MicFiVideo/". It therefore needs the root from its caller, so I'll put `getStorageRoot()` into the intent. The alternative is for the gallery to work the root out again itself, which would risk a mismatch with where the main screen saves. The edge case is a launch without the extra: the root is then null, and the prefix check probably never matches, so videos would go down the image path. Other callers of the gallery still need a look. A test should check that the extra carries the same root the main screen uses, and that tapping a file under the video folder opens the player.